The lottery number screen (Numeros2) has two problems with server replies. First, only one read is made into a 500-character buffer, so a longer reply is cut off before it is parsed. A cut reply fails to parse and the user sees the "Requiere Internet" toast even though the connection works. Second, if the user picks a different count before an earlier request returns, the late reply is laid out with the newer count. Replies of any length should be read whole, and only the latest request's reply should fill the grid.

Right now the stream-reading helper makes one `reader.read(buffer)` call into a `char[len]` and returns `new String(buffer)`. That has two faults. The body is capped at len characters, and the returned string is always len long, with unfilled slots holding zero chars. A single read can also return less than is available. So a real reply longer than the buffer gets truncated and `new JSONArray(result)` throws. I'll loop on `read` until it returns -1 and append only the `leidos` characters each call delivers to a StringBuilder. That way len becomes a chunk size, not a cap. The same helper pattern exists in Numeritos and Hotnumber, and I'm fixing it identically there. Their comments about a 500-character cap need rewording too.

The second fault is in `consultardatos.onPostExecute`, which switches on `valo_entrada` when the reply arrives. An older request finishing after a newer one is laid out with the newer count. I considered capturing the count in the task. But the older reply is stale anyway, so I'd rather drop it. I'll add an `ultima` field that each task's constructor sets to itself. `onPostExecute` returns early unless `this == ultima`. This is cheap and needs no change to how tasks are started. It relies on tasks being constructed on the UI thread right before execute, which is probably the case but needs a look. A dropped stale reply shows nothing and raises no toast, which seems right. I'll reword the comment on the switch to match.

A test should serve a reply well over 500 characters and check that the grid shows the expected numbers with no toast.